On the approve screen, the number keypad covers the details and advanced cards and never goes away. Pressing Confirm only logs the value. The amount card keeps showing the original approve amount even while the user types. The keypad also has no fixed height, which is probably why it lays out badly inside the column. Typed digits should show on the amount card, with the original amount as fallback while nothing is typed. Confirm should close the keypad and bring the cards back.

In ApproveInformationCards, showKeypad starts true and nothing ever sets it to false, so the details and advanced cards stay hidden. The onConfirm callback passed to BottomKeypadArea only prints the amount. ApproveAmountCard is always given approveAmount, while the keypad's input lives in the separate remembered amount state, so typing has no visible effect on the card. My fix is to pass amount.ifEmpty { approveAmount } to the card, so it shows the typed value when there is one and falls back to the original amount when the input is empty. In onConfirm I set showKeypad to false. I'm not hoisting the typed amount through a callback yet. It stays local and resets when the composable leaves composition, and the comments already say so. One edge case: Confirm with nothing typed simply closes the keypad, and the card keeps showing approveAmount.

Separately, BottomKeypadArea uses a LazyVerticalGrid with only fillMaxWidth. Inside a vertically arranged parent it probably gets unbounded height. Four 60dp rows, three 16dp gaps and 20dp padding top and bottom come to 328dp, so I'll give the grid that fixed height and note the arithmetic in a comment. That assumes there really are four rows of 60dp keys, which I should confirm in the key definitions. Tests should check three things: typed digits appear on the amount card, an empty input shows approveAmount, and pressing Confirm hides the keypad and shows the details cards.